The member page's status line reads subscription state from its own status holder, while other screens, such as the card-creation quota check, are moving to one shared status source. The two can disagree, so a user might see the wrong line: an active-until message when the rest of the app treats them as a non-member, or the reverse. The member page should show the same status, server time and expiry text as everywhere else.

Today updateStatusText takes VipStatus.instance and calls android.support.v4.media.session.a_2.P(). If VipStatus.getServerTime() is null, it clears statusText and returns. Otherwise it branches on VipStatus.isVip(). A member gets string 2131886446 with VipStatus.getServerTimeString() and color 2131034332. Anyone else gets 2131886445 with the same time string and color 2131034323. The card-creation listener is switching from MemberStatus to FeatureGate.shared$delegate and FeatureGate.isVip(). If this screen keeps reading VipStatus, the app has two answers to "is this user a member". I want one, so I'm pointing this method at FeatureGate: the shared delegate, getServerTime, isVip and getServerTimeString.

I'll keep the a_2.P() calls, the early return on a null server time, and both string and color pairs as they are, so only the source of the data changes. I could make VipStatus forward to the shared source instead, but that keeps a second name alive and invites drift. The same cleanup moves the AppUtils import from app.price to app.print. I still need to check that everything this file calls on AppUtils exists there. Other users of VipStatus probably need the same switch and still need a look. A test should pin down three cases: a null server time leaves the text empty, a member sees 2131886446 in color 2131034332, and a non-member sees 2131886445 in color 2131034323, each with FeatureGate's time string.